The radar animation listener scales in user dots by passing each view into a helper function as an argument, for example scaleInView(view, delay). That reads awkwardly and keeps the animation helper tied to where it is declared. The dot animation should read as a call on the view itself, such as userDot2.scaleInView(0L). Timing, staggering and which dots appear in which angle range must not change.

Right now RadarAnimatorListener watches the animation progress and, at set angles taken with progress % 360, calls scaleInView with a dot view and a delay. At 0..5 it staggers userDot2, userDot3 and userDot1 by 0, 30 and 60 ms. At 70..80 it shows userDot4, and at 100..110 userDot5. At 150..160 and 210..220 it shows pairs with a 50 ms offset. The helper takes the target view as its first parameter. A view-scaling operation like this fits better as an extension on View, so it can probably be reused outside this listener and the call sites read naturally.

I'll turn the helper into a View extension that takes only the delay, and change each call site to view.scaleInView(delay), keeping every delay and range the same. The old parameterised function needs to be removed or redefined wherever it lives, and any other callers have to be updated; that still needs a search. The binding!! accesses stay as they are. Since behaviour should not change, a test, if one exists, should confirm that each dot starts scaling with the same delays in the same angle ranges.